The account detail list should work out its day, month and year summaries from a group's rows every time a row is shown, without keeping totals or run-start rows on the adapter between rows. Today those values live in shared fields that are reset after some rows are displayed, which makes it hard to trust the summaries and easy to break them. The account balance rebuild should also write each row once, with its new balance, change time and sync status, and still store a balance of zero. Behaviour users see should stay the same.

Today the child holder in the account detail adapter keeps `changemoney`, `monthchangemoney`, `yearchangemoney`, `blacncePosition` and `monthblacncePosition` as mutable fields. On every `onBindChildViewHolder` call they are already recomputed from `groups[groupPosition].list`. The day and month run starts come from `indexOfLast` over the rows up to `childPosition`, plus one. The sums come from `sumByDouble` over the matching sublists. After a day, month or last-child summary is filled in, the code then zeroes the sums or moves the positions to `childPosition + 1`, as if the next bind would carry on from there.

Those resets do nothing useful, because the next bind overwrites every one of these values before reading it. They still suggest the old accumulate-as-you-go design, though, and the comments beside them describe it. Someone could easily start relying on the fields again, and then RecyclerView's free bind order would give wrong totals. I want each value to be a local `val` inside the bind, computed from the rows and never written again. With that, the reset blocks and the field comment go, and the comment at the computation says it now covers the sums as well as the run starts.

For edge cases, when no earlier row differs in day or month, `indexOfLast` returns -1, so the start is 0 and the first row's balance is shown. The year sum always starts at row 0, and the year balance still reads `list[0]`. The day and month summary views are hidden at the top of each bind, so a reused view drops stale summaries. None of that depends on the fields, so removing them leaves what users see unchanged.

The balance rebuild below works on the account's rows where `updataStatus != 3`, in `cdate asc, createTime asc` order. For each row it builds a fresh `C_Account_Detail_1`, sets balance, `changeTime` and `updataStatus` on it, saves the row with the new balance, and then runs `updateAll` by `detailId` to apply the time and status. Two writes per row are needed only because `updateAll` skips a zero balance. The simpler route is to put the balance, time and status on the loaded row and call `save()` once. That keeps the zero case correct and halves the writes. The status rule stays the same: a row still at 1 keeps 1, and anything else becomes 2. The running total still carries over through `before`.

The project detail adapter has the same rebuild copied into both its delete menu and its other delete path. It should move into one shared rebuild call so the two paths cannot drift apart. The project tests repeat the open-menu-and-pick steps, which could become a small helper. The colour literal in the account total screen could use `Color.parseColor` for readability. None of this is meant to change behaviour.

Tests should pin down that day, month and year totals and balances are right when rows bind in any order, including a group that spans several days and months. They should also check that after an edit or delete the stored balances follow the running sum, that a balance which reaches zero really is stored as zero, and that every rebuilt row gets a new change time and the expected sync status. The existing project test, where deleting the earliest record brings a later balance to zero, covers only the project rebuild's zero case, not the account rebuild.